On a comment's reply screen, a long thread cannot be read in full. When the next page of replies loads, it replaces the replies already on screen instead of joining them below, so earlier replies disappear. Also, if posting a reply fails, for example with no network, the whole screen closes and the typed text is lost. A reader should be able to scroll through every reply in order, starting from the first. A failed post should leave the screen open, keep the text in the box and show "评论失败！".

Right now the success callback in requestData builds a new CommentListAdapter from each non-empty response, assigns it to the list and overwrites commentDatas. So page 2 wipes out page 1. An empty response leaves things alone, and nothing records that the thread has run out. I'll keep the page-1 case as a replacement, so pull-to-refresh still starts over. When mPageNo is above 1, I'll add the response to the existing commentDatas. Either way the same adapter gets refreshed through updateData instead of being rebuilt. That keeps the list's scroll position. It also means the adapter has to exist before the first response arrives, and updateData has to accept a list, so both need a look. I'll set mIsFinished whenever a page comes back shorter than pageSize. An empty page counts too, because zero is below pageSize, so the load-more side can stop asking.

Failures also need handling. If a page request errors, the page counter has probably already moved forward. I'll step mPageNo back and clamp it at 1 so the next attempt asks for the same page again. refreshComplete still has to run so the pull indicator closes. After a successful post I'll reset mPageNo to 1 before requestData, so the new reply shows once in a fresh first page and is not appended on top of the pages already loaded. The post's error handler calls finish(), and that is why a failed post closes the screen. I'll replace it with a centred toast reading "评论失败！". That fits the failure handling used on the article and comment-list screens.

For tests, I'll seed a thread with more than one page of replies, open it and scroll. The check is that every reply becomes reachable, the adapter holds all of them, and the first reply stays at position 0. I'll also stop the server, post a comment, and check that the toast appears and the screen stays open.